The parameter and local variable in startLoadingAnim in SelectSkinActivity have misleading names. The parameter uses the "m" field prefix although it is a parameter, and the repeat-count local is called "random". I want names that say what they hold, so the spin logic reads clearly, with no change in behaviour.

startLoadingAnim takes a boolean named mDownloading. The "m" prefix is the member-field convention used for mRandom and mRotateAnimation, so readers may take the parameter for a field. The local "random" holds (mRandom.nextInt(1080) + 1080) / 360, which the comment works out as 3 to 5 extra repeats. That is a repeat count, not a random value. Both values feed setRepeatCount: -1 (no limit) while downloading, otherwise the computed count. The names hide this.

I'm renaming the parameter to downloading and the local to repeats, and rewording the Javadoc to use the new parameter name. The arithmetic, the RotateAnimation setup and the listener stay as they are. Because a parameter rename doesn't affect callers, no other file needs edits. This is purely cosmetic, so no new test is needed. Any existing check would still see the same repeat counts: -1, or 3 to 5.